The info and test screens (network info, SIM info, app info, network test) each carry their own private copy of the same banner-ad routine. Every copy checks that the device is online and that ads are enabled, then builds a medium-rectangle banner in the page's ad area, or hides that area if not. Because the copies are identical, any change to how banners appear must be made four times and can drift. The wanted outcome is one shared place that decides and shows the banner, with each screen behaving exactly as it does today.

In NetworkInfoPage, onCreate ends by calling AdsProcess. That method finds the ad_layout RelativeLayout and stores it in the rel_ad_layout field. If Global_Ids.isOnline reports a connection and the FastSave flag KEY_INSTALL_FROM_GOOGLE_PLAY is true, it builds an AdView with AdSize.MEDIUM_RECTANGLE and Global_Ids.ad_banner_id, loads an empty AdRequest, and adds the view to the layout. Otherwise it sets the layout to GONE. SimInfoPage, AppInfoPage and NetworkTestPage contain the same method word for word, except that the last two look up vk_ad_layout. The duplication is the whole problem.

Global_Ids already holds the ad unit id, the storage key and isOnline, so I'll put a static helper there named ShowBannerAd. It takes the Activity and the target RelativeLayout and has the same body. I'll pass the layout in instead of looking it up inside the helper, because the screens use two different ids. Having each caller do the findViewById keeps that difference where it belongs. Global_Ids will need the View, RelativeLayout, FastSave and AdView/AdSize/AdRequest imports it currently lacks. Each page then drops those imports, the rel_ad_layout field and its private method, and calls the helper in place of AdsProcess with a cast of findViewById. Nothing else read rel_ad_layout, so removing the field is safe. NetworkInfoPage probably still needs View and RelativeLayout for other code, so I'll check its remaining imports before deleting any.

The behaviour has to stay identical: the same conditions, the same ad size and unit id, and the ad area hidden when offline or when the flag is false. A test should check both branches on one screen that uses ad_layout and one that uses vk_ad_layout. With the flag off or the device offline, the layout is GONE. With the flag on and online, the layout holds one AdView child.